The Cylalix view model does not compile cleanly against the newly typed signpost source. It reads the game state and tag live data as properties, which the base view model no longer offers. Its progress and selection flows are typed as Any, so the product page adapter, which works with Rankable rows, cannot consume them without casts. Both flows should be properly typed, and the view model should build again.

Right now CylalixViewModel keeps two MutableStateFlow<Any> fields, seeded with SignPostItem() and HiddenItem. In its init block it observes gameState and tagLiveData as properties, building SignPostItem(it!!) and OpenAllCylalixItem(it) from each emitted value. SyndicateViewModel now declares these as Kotlin functions: getGameState() is a final override returning MutableLiveData<Any>, and getTagLiveData() returns LiveData<Boolean>. Kotlin functions are not reachable through property syntax, so I have to call the getters explicitly. Because the game state is MutableLiveData<Any>, the observed value is Any?, and a non-null assertion no longer yields an Int. I'll cast it with as Int instead. The load stores cylalixRepository.countCylalix() into it, and the initial value is -1, so it should probably always hold an Int. A null still throws, now from the cast, and I'll keep the comment saying so.

The adapter is moving to ItemAdapter<Rankable>, and SignPostItem, HiddenItem and OpenAllCylalixItem should all be Rankable. So I'll retype both flows and the getSelection/getProgress return types to Rankable rather than casting at the call sites. onError already sends OpenAllCylalixItem(null), which fits. A test should check the placeholder values before any emission, that setting an Int game state emits the matching SignPostItem and OpenAllCylalixItem, and what onError produces.